Use cases decide their log level in different ways today. Some read the configurable current defaults, while others hard-code LogLevelDefaults.DEFAULT.level. All of them should read their level from one shared, configurable source, so that changing the defaults reaches every use case and process the same way.

In this file, ObserveUserPhoneNumbersChangeProcess.getLogLevel returns LogLevelDefaults.current.useCaseLogLevel. That is already the configurable path, but other use cases like SubmitFeedbackUseCase and ToggleMuteUseCase return LogLevelDefaults.DEFAULT.level, which ignores whatever current holds. I am moving everything onto LogLevelDefaults2, which exposes current with useCaseLogLevel, coroutineUseCaseLogLevel and defaultContextLogLevel. This process keeps the same field, useCaseLogLevel, and only the owner changes, so its behaviour should match as long as LogLevelDefaults2.current starts with the same values. That is worth checking rather than assuming.

I'm not keeping both holders around, because callers could then drift apart again. The import and the getter change together here, and every other reference in the project has to switch as well, including the LogConfig default for verbosity. A test should set LogLevelDefaults2.current and check that this process's getLogLevel returns the new useCaseLogLevel.